Reading a polygon's points back through PolygonNode.getVertices() does not work reliably: it is declared to return Float[], but the call can fail instead of handing back the points. Loaded polygon shapes need their vertices returned intact and in the order they were added.

getVertices() returns points.toArray() under a Float[] return type. If points is a libGDX Array built without a component type, which seems likely, toArray() gives back an Object[]. Treating that as Float[] then fails with a ClassCastException, either at the return or at the caller. The typed overload, points.toArray(Float.class), builds a real Float[] no matter how the array was created. I prefer this to changing how points is constructed, because the fix stays local to the one accessor. The javadoc says callers get boxed Floats, so the return type stays as it is.

I'll add a test to LevelDataTest that builds a PolygonNode, adds 1.5f and -2f, and checks with assertArrayEquals against a Float[]. That checks the array's type and also that the order and the negative value survive. An empty node probably just gives an empty array.